The bank-account part of the payment sheet shows each saved method as its raw id, with a check mark on the selected one. It also offers "Link a bank account" and "Done" buttons. It does not show which bank an account belongs to, its last four digits, or whether it is the default, and there is no way to make it the default or remove it. Now that the sheet lists bank accounts alongside cards, this part should manage the selected bank account. It should show a readable label and its default status, offer "Set as default" (only when the account is not already the default) and "Remove", and still show the part's error.

Today `s_2.a` loops over `state.savedPaymentMethods`, prints `method.id` with " ✓" appended for `selectedId`, shows `state.error` through `s`, and ends with two TextButtons tagged "bank_link" and "bank_done" that call `onLink` and `onDone`. That made sense when this part was a standalone linking flow. The sheet now owns linking through its own add rows, and its view model is probably wiring `BankViewModel` in as a part whose selection follows the sheet's. So this part should be about the one selected bank account, not a list of ids with link and done actions.

I'm changing the signature to take `onSetDefault` and `onRemove`, and dropping `onLink` and `onDone`. The part reads `state.selectedPaymentMethod()` and casts it to `BankAccountSource`. If the selection is a card or nothing, it shows no account block, only the error. For the label I reuse `SavedPaymentSource(bank).getLabel()`, which the updated test expects to read like "First Bank ····6789", rather than formatting it here. I append " · Default" when `isDefault` is true. The "bank_set_default" button appears only when the account isn't the default, and "bank_remove" always appears.

Callers that pass the old lambdas, probably the lambda-switching code, need to pass the new actions and still need a look. The test should pin down several things: the label text appears for a non-default account, "bank_remove" fires the action, the error still shows, and the old "bank_done" tag is gone. A case with `isDefault` true should show the suffix and no set-default button.